Calling getCustomBoolean or getCustomInt on a SharePreferenceUtil built without a file name fails, because the code always opens the preferences by mFileName even when it was never set. These getters should work in that case by falling back to the inherited preferences, instead of breaking callers.

Right now getCustomBoolean and getCustomInt always reassign sp from context.getSharedPreferences(mFileName, ...), and the comment says mFileName is set only by the two-argument constructor. An instance made any other way has a null mFileName, so these calls open the wrong preferences or fail outright. What should happen in that case is that the getters read from the preferences the parent SharedUtil already holds. So I'll use the named file when mFileName is non-null and super.sp otherwise, then take editor from whichever sp results.

I'm keeping the fix inside these two getters rather than changing the constructors, so existing call paths stay the same. I still need to check that super.sp is always set by SharedUtil before these methods run; otherwise the null just moves. Any other custom getters or setters that use mFileName probably need the same guard. A test should build the object both ways, once with a file name and once without, and confirm that each reads from the expected preferences.